The binding field names for the session screens mislead. In the session-list editor, the list that holds presets is called `sessionsList` and the wave list is called `emptyRecyclerView`. Other bindings reuse those names for different lists. These views should be named after what they hold, so code and tests read correctly.

In the session-list binding, the draggable adapter is bound to `sessionsList`, and the wave list adapter, together with `emptyViewTop` and `dragContainer`, goes to `emptyRecyclerView`. Neither name fits. The first list holds presets that get dragged, and the second holds the waves being built. Meanwhile, `SessionBindingImpl` calls its actual session list `emptyRecyclerView` and its empty view `containerLayout`, and the item binding uses `sessionsList` for a row's waves and `countText` for a duration. The same names mean different things on different screens. I'm renaming them to `presetsList` and `wavesList` here, `sessionsList` and `emptyView` in the session binding, and `wavesList` and `durationText` in the item binding.

This is a rename only, so bindings, tags, and adapter calls stay as they are. The abstract binding's fields and constructor parameters have to change too. The layout ids probably also need updating so the generated names match. The existing Robolectric tests, `CrearSesionesTest` and `SesionesTest`, should keep passing with the new names, which confirms that drops still land in the wave list and that the empty-view toggling still works.